SlothPresenterFactory, which builds the SlothEventHandler, only accepts dagger Factory instances for its SlothReporter, EventSender and SlothParams inputs, and it only presents itself as a dagger Factory. The surrounding component code now passes and expects the project's own provider and factory types. This factory should work with those types, like the other Sloth and bouncer factories, so the graph wires together consistently.

Right now SlothPresenterFactory implements dagger.internal.Factory<SlothEventHandler> and holds three Factory-typed fields: viewProvider for the SlothReporter, eventSenderProvider and paramsProvider. The constructor and the static create() take the same Factory types. That ties every input to the concrete dagger Factory contract, not to a general provider. Sibling factories such as SlothSlabFactory, RequestFactoryProvider, ProcessEventActorFactory and RouteActorFactory are moving their inputs to KQ3 and their own contract to do1. So this one has to follow, or the component code that wires them together will not line up.

I'll make the class implement do1<SlothEventHandler> and change the three fields, the constructor and create() to take KQ3 of the same element types. The constructor and create() parameter order stays as it is, and so do the field assignments. I'm not making a parallel overload that accepts both types, because that would keep dagger Factory in the signatures for no reason. I need to check that the accessor get() calls on each provider exists on KQ3 with the same meaning. I also want to check whether the SlothParams factories, which now implement AuthToken, can be passed where KQ3<SlothParams> is expected. The call sites of create() probably need a look too. A test should build the factory through create() with stub providers and confirm that get() returns a SlothEventHandler wired from the stubbed reporter, sender and params.